OSGi-implemented components are unreliable once a domain holds more than one of them. The embedded framework is shared and set up at first use, so it only exports the service packages of the first component it meets. Two bundles that register the same interface may answer for each other. And a bundle cannot see a service interface that the runtime loaded from a library added to the domain. Every OSGi component should be served by its own bundle, through interfaces the runtime itself holds, wherever those interfaces come from.

Today ScaOSGIImpl keeps a single Framework field. The first call to framework(type) creates and starts it, and that call fixes FRAMEWORK_SYSTEMPACKAGES_EXTRA to the interface packages of that first ComponentType. Each later component installs its bundle into the same framework. It then looks up services with bc.getServiceReference(itf.getName()). This causes three problems. A second component whose interface sits in another package gets no export for it. Two components whose bundles both register p.Hello share one service registry, so the lookup can hand component b the service of bundle a. And the system bundle exports classes from the framework's own loader, not from the loader cl that ServingProxy gives for the component. So an interface that lives only in a library jar added to the domain is either invisible to the bundle or a different class from the one the runtime expects.

My plan is one framework per component, kept in a list. Bundles installed into it load classes from the component's class loader first. Felix lets me pass a Map<Bundle, ClassLoader> under FelixConstants.BOOT_CLASSLOADERS_PROP. I create that map, install the bundle, put the bundle and cl into the map, and only then start the bundle. By then the class loading that matters should go through cl, though I still want to confirm that ordering holds. I considered keeping one framework and growing its exports instead. That fixes neither the registry collision nor the class identity, and system packages cannot change after the framework starts. Per-component frameworks cost more, but they keep each component's service lookup inside its own registry.

Each framework also needs its own temporary storage directory, which the config map still creates per call. The frameworks now pile up in a list, so whatever stops them on shutdown still needs a look, so that it stops all of them and not just one. Since framework() is synchronized and no longer caches, the lock only guards the list.

The test has to change with it. It currently casts to a Hello nested in the test class and uses a bundle that imports that package, which is exactly the case that hides the bug. I will compile an api.jar holding p.Hello and q.Hello and give it to the domain with addLibraries, next to the temporary folder, so the interfaces sit outside the test class path. I will build three bundles: a and b both register p.Hello, and c registers q.Hello. Each bundle carries its own copy of the interface source, so the test shows that the runtime's copy wins over the bundle's. Each bundle's service answers with its own name. Each gets a composite that promotes c/hello through interface.java and implementation.osgi. Because the test cannot name those interfaces, call must invoke hello reflectively through the proxy's first interface and return Object.

The assertions should pin down that "a x", "b x" and "c x" each come back from their own composite. That covers both the shared p package and the separate q package. The fractal, spring and script cases stay unchanged as regression checks, and the old impl/osgi assertion is dropped in favour of these.